The click handlers in MultiClickListener pass raw integers to setVisibility, such as 0, 4 and 8. Panels and toolbars in the blending, filters, frames, photo club, collage and main screens are shown and hidden this way. A comment has to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and anyone reading the code still has to check each number. I want these calls to say plainly what they do, matching the cleanup going on in the other listeners and activities, without changing which views end up shown, hidden or collapsed.

In MultiClickListener, every branch that switches panels calls setVisibility with a bare int. The blending branch hides editBar with 4, shows filtersBar and filtersRecyclerView with 0, and collapses editLayout with 8. The filters, frames and photo club text branches do the same with their decorate card and the size, colour and font layouts. The main activity's capture path hides eraseIcon, filtersIcon and effectsIcon with 4. The creations dialog collapses delete_layout with 8. The collage branch shows opacityLayout and hides toolsLayout.

The only reason a reader can decode these numbers is the single comment in the blending branch. Everywhere else it is guesswork. It matters most where 4 and 8 are both used, because INVISIBLE keeps its layout space and GONE gives it up, and that difference is easy to get wrong when all you see is a digit. Other files are getting the same treatment: ResultCallback, ViewActionClickListener, PresetClickListener and InstaEditActivity are all moving to the View constants. This file should match them.

My plan is a direct swap. Every 0 becomes View.VISIBLE, every 4 becomes View.INVISIBLE and every 8 becomes View.GONE. These constants are compile-time values with exactly those numbers, so the compiled behaviour does not change at all. I considered a small helper, such as show or hide methods, or a method that toggles a group of views. The call sites mix all three states in different combinations, though, so a helper would hide the INVISIBLE-versus-GONE choice instead of making it clear. The named constants are the clearer choice. The class already implements View.OnClickListener, so View is probably already imported here. ResultCallback needs a new import, and I should check each other file I touch for the same thing.

I want to keep the scope tight. setGravity(17) in the dialog branch is also a magic number, but it is not a visibility value, so I will leave it alone. The same goes for collageActivity.currentMode = 11 and the 10.0F slider scaling. Some edge cases deserve care. The icons hidden with INVISIBLE during capture must stay INVISIBLE, not GONE. ResultCallback restores them to VISIBLE afterwards, and switching them to GONE would let the card reflow mid-capture. The Visibility ints comment in the blending branch becomes redundant once the constants are in place, and I should probably drop it so the file does not keep a stale explanation.

Other files still need a look. InstaEditActivity compares getVisibility() == 0 in several places. Those comparisons are related but separate from the setter calls, and I should decide whether to convert them to View.VISIBLE in the same pass or in a follow-up. I should also search the rest of the project for remaining setVisibility calls that take a literal, since more files are part of this cleanup.

A test can pin this down by triggering each click case on a stubbed activity and asserting each view's final visibility. For example, after the blending case, editBar is INVISIBLE, filtersBar is VISIBLE, editLayout is GONE and filtersRecyclerView is VISIBLE. After the collage case, currentMode is 11, opacityLayout is VISIBLE and toolsLayout is INVISIBLE. Running these assertions before and after the swap should give identical results. That is the whole point of the change: readability with no difference in behaviour.